The `getInstance` method in `WebMQManager` has a misspelled parameter, `connetion`. The same misspelling appears in the 809 MQ manager, alongside vague local names elsewhere. Correcting the spelling makes the code easier to read and search, and it should not change any behaviour.

Right now `WebMQManager.getInstance(String connetion)` lazily creates a `ZContext` and a DEALER socket. It sets a random UUID identity on the socket, connects it to the endpoint passed in, registers it with a poller and logs the connection. The parameter name is a typo for "connection". I rename it and its one use in `socket.connect`. Parameter names are not part of a Java call signature, so callers are unaffected, and nothing else in the method changes.

`T809MQManager.getInstance` has the same typo in both its connect call and its log message, so I fix it there too, for consistency. While I'm at it, I rename the unclear locals `a` in `DateTimeUtil.getSecond` and `v` in `SubFenceManager`. There is no logic change, so existing behaviour tests are enough. I only need to confirm that everything compiles and that no reference to the old name remains.